Avatars are loaded from a fixed avatar host hard-coded in the avatar helper. Photos uploaded through the app's object storage are not served from that host, so freshly uploaded avatars do not show. Links pointing at the storage also come back as the full link instead of the storage key. Avatars should load from, and keys be taken relative to, the same object storage the app uploads to.

Today showAvatar treats a photo as a key under a constant AVATAR_HOST. A value starting with that host is cut down to the key. A value that contains "http" or starts with "/" is loaded as is. Anything else gets AVATAR_HOST prepended before Glide loads it. Uploads, though, go through OssUploadFilesUtils into a bucket behind HttpClient's base URL, so a bare key resolves against the wrong place. A link into the storage is also never recognised as one of ours, and its key is not recovered.

I want one place that knows where an object is read from, so I'm giving OssUploadFilesUtils a static url(key) built from the base URL, the bucket and the key. AvatarUtils then uses url("") as the prefix to strip and url(photo) to build the load address, and the hard-coded host goes away. Calling it each time rather than caching a constant matters, because the base URL may differ between environments or tests. Links that are not ours, and local paths, still pass through unchanged, and they are returned as their own "key". The doc comment should say so.

For tests, the fake server has to answer GETs on bucket/key with the stored bytes, and a 404 when nothing is stored. A test should then check that a storage link maps back to its key, and that a bare key loads from the storage.